Cancelling a chapter audio download does not stop it. When retries are configured, the cancelled request fails and the downloader simply requests the file again, so the download keeps running after the user asked it to stop. A cancelled download should be requested no more times and should end with an error for its subscriber. Retries for ordinary network failures should keep working.

Today `download` runs a retry loop. Each attempt that throws an `IOException` records it in `last` and moves on to the next attempt. `cancel(url)` takes the `Call` out of `running` and cancels it. But a cancelled OkHttp call surfaces as an `IOException` too, and the loop cannot tell it apart from a network failure, so it goes straight into another attempt. Catching a narrower exception won't help. The `Call` is created inside the per-attempt method, so the loop never sees it and cannot ask `isCanceled()` without changing that method's shape.

My plan is to keep a concurrent set of cancelled urls. `cancel` adds the url only when it actually found a running call, so a cancel with nothing running leaves no stray flag behind. The catch block removes the flag and breaks if it was set, which also consumes the flag. Each attempt clears any leftover flag before registering its call in `running`, so an old cancel cannot abort a later download of the same url. After the break, control falls through to the existing error path with `last`, which should give the subscriber an error.

The test should use a server that accepts connections but never answers, with retries set to 3. It should cancel after the first request arrives, then assert that exactly one request was made and that the subscriber ends with an `IOException`.